The player's error mapping is an extension on an unclear type, `x_2`, and reads an unclear field `s`. The video player code is moving to the real Media3 API and the shared logging package. This mapping should work on Media3 playback errors the same way, and its code should be readable.

Today `toPlayerError` extends `x_2`, logs through `logger.Logger2`, and switches on `s`. It turns code 2005 into `VideoErrorMessages.fileNotFound` and other codes into the remaining messages, with `cannotPlay` as the fallback. The controller now uses Media3's `Player`, `ExoPlayer.Builder` and `Player.Listener`, and logging now lives under `logging.Logger2`. So the errors that reach this mapping will be `androidx.media3.common.PlaybackException`, and the old imports will no longer line up.

I'm keeping the change narrow. I retarget the receiver to `PlaybackException`, switch on its public `errorCode`, and import `Logger2` from `logging`. The numeric branches stay as they are, so 2005 still means file not found and unknown codes still end in `cannotPlay`. Callers in the player listener probably pass the exception straight in, but that still needs a look. A test should feed `PlaybackException` instances with code 2005 and with an unlisted code and check the mapped messages.